The routine in Game that looks up a key's value in a key:value resource is hard to follow, because its local variables have misleading names. "nread" is the length of the buffer, "valIndex" is a yes/no flag for whether the value is being read, and "rc" is the current byte. They need names that say what they hold, so later fixes can be made with confidence. Behaviour must not change.

The lookup reads bytes one at a time into a 512-byte buffer. On a colon, it compares the buffered text with the key. If they match, it resets the count and sets a flag. On CR with the flag set, it decodes the buffer as the value and stops. On LF, or CR with the flag clear, it falls out of the switch, which clears the count and the flag. The names work against this. "nread" sounds like a running total of bytes read from the stream, but it resets at each key match and line end, so it is really the current buffer length. "valIndex" sounds like a position, but it only ever holds 0 or 1 as an in-value marker. "rc" is just the byte that was read. I rename them to length, inValue and ch.

I keep inValue as an int rather than making it a boolean. That keeps the change purely a rename, with no change to the comparisons. The 512-byte overflow that is swallowed, the dropped colons, and the rest of the control flow all stay as they are. All the renamed variables are local, so nothing outside this method needs to change. A test should check that the same value comes back as before for a matching key, and that null still comes back for a missing key or an over-long key.